In the security screen, if an app is uninstalled while the screen is open and the app list reloads, tapping the per-app lock option no longer behaves correctly. The app picker should still open and list only the apps that remain, without blank or stale entries.

In SecurityFragment's click handler, selectedItemsBool and items are sized from AllAppsList.data.size() at click time. They are then filled by looping over apps, a copy of the list. If the live list has changed since that copy was taken, the two sizes disagree. With an app removed, the arrays come out smaller than the copy, so the loop runs past their end. It would go wrong the other way too if apps were added. The fix is to size both arrays from apps.size(), the same collection that fills them, so the length always matches the loop. Re-reading the live list, or syncing the copy to it, would only move the same race somewhere else.

The test opens the security screen with a lock code set and confirms lock_app_fingerprint is enabled. It then removes org.beta's launcher resolve info through the shadow package manager and calls AllAppsList.reload, all before tapping the option. It should still expect FingerprintActivitySettings to start. Ideally it also pins down that the picker's entries match the remaining apps, with no null item.